If a debounced call is queued, the scene is paused, and the call is cancelled while paused, the call still runs after the scene resumes. A cancel should always stop a pending call, however the pause and resume events happen to fall.

Today `ResumedStateDebouncer.cancel()` checks that it is on the handler's thread. It calls `super.cancel()` only when `mRunnableState` is `POSTED`, and then always resets the state to `NONE`. A pause can move the state to `DEFERRED` while the proxy is still queued on the handler. In that case cancel skips the handler removal and only clears the state. The queued proxy is left behind and probably still fires once the scene is resumed.

I'll widen the condition to any state other than `NONE`. I prefer this to adding `DEFERRED` as one more explicit case, because any non-`NONE` state may have something on the handler. Removing a runnable that is not queued is probably harmless, though the base `cancel()` should be checked to confirm that. The reset to `NONE` stays, so `onResume()` still posts nothing. The test should resume, call, pause, cancel, resume again, then idle the main looper and assert that the runnable never ran.